When a user asks to join a room's family from the chat room screen, the confirmation toast is wrong. It reads `msg` off the raw network reply, not off the server's parsed reply to the join request. Users should see the server's own message for the join request.

In the family-join handler of ActiveChatRoomActivity, the success callback of `sentRequest` for `ROOM_FAMILY_APPLY_JOIN` reads `onNext.msg` directly. It also passes the activity into `toast` as an extra first argument. Elsewhere this codebase treats replies as protobuf messages, so I expect the callback delivers the response payload, which has to be decoded before its fields mean anything. I'll decode it with `Family.ApplyJoinFamilyResponse.parseFrom(onNext)` and show that `msg`. That pairs with the `ApplyJoinFamilyRequest` we already build. I'll also use the single-argument `toast` on the activity receiver, which is probably the extension's actual signature now.

The `onNext?.let` guard stays, so a null payload still shows nothing. The error branch for dissolved families and join errors is unchanged. The same batch relaxes `OnDialogListener.onConfirm` to take `String?`, so overrides across the project need updating too. A test should feed a serialized `ApplyJoinFamilyResponse` into the success path and check that the toast shows its `msg`.